The ViewHolder in the taller map list adapter carries a position field that is assigned on every bind but never used for anything. It adds noise and suggests a caching purpose it doesn't serve. Remove it so the holder only holds view references.

In getView of MapaTalleresListadoAdapter, each row gets its holder's posicion set to the current position, then the row is bound in full from listResultadosLocales. The comment already says a recycled row is rebound every time, even for the position it last showed, so nothing compares against posicion to skip work. Within the lines I read, the field is only written, never read. Its default of -1 hints at a planned "skip if unchanged" optimisation. That plan would be wrong for rows whose data can change at the same position.

I'll remove the assignment and the field from ViewHolder rather than wiring up such a check. Before that, I need to search the project for any other reads of holder.posicion, for example in click listeners, because other files do not change. Rendering should not change. A test should confirm that rows still show nombre, descripcion and distancia correctly after scrolling and recycling.